The remote call service is harder to read than it needs to be. One method stores its response in a throwaway variable only to return it on the next line. Another names its response `tmp`. The goal is consistent, readable naming without changing any behaviour.

The method that builds validate params and sends the `Remove_Node` request assigns the response to a local `result` and then immediately returns it. That variable adds nothing, so I'll return the `sendRequest` call directly. In `startValidate` the response is called `tmp`, which says nothing about what it holds. It is read four times: in the success check, twice in the status-code check and in the return. Renaming it to `result` matches the naming used elsewhere in the class. I'm keeping a local there rather than inlining, because the value is needed both for the check and for the return.

The gating condition must stay exactly as it is. It is `isResult()` or a code strictly greater than 199 and strictly less than 300. `socketAdapter.init()` must still run only in that case. Nothing else in this class should need adjusting for this. Existing tests of `startValidate` are enough: they should still show that the socket initialisation happens only on a successful response, and that the response is returned unchanged.